The settings code reads and writes the key-value store through opaque calls like getInt(default, key) and putInt(value, key). These hide which argument is the key and which is the value. Callers should use the store's own named read and write calls instead, so the code is clearer and checkable.

AppSettings currently loads the night mode under "app_mode_night" with a default of -1, and the body font size under "body_font_size" with a default of 17. It goes through getInt(default, key) and saves through putInt(value, key). Elsewhere the same store is used through single-letter methods such as c, b, d, h and i, and MMKV is set up with j and f. Some of these, such as c, put the value before the key, which is the reverse of the store's usual key-first API. Mixing the two orders makes it easy to swap arguments silently.

I'm switching AppSettings to decodeInt(key, default) and encode(key, value), keeping the same keys and defaults. App, FontSizeSubmitAction and the test helpers need the same switch so that no caller relies on the old signatures. I'm not wrapping these calls in a helper of our own, because the library names already say what they do. The tests should still check that "app_mode_night" reads back as -1 when a wallpaper decides. They should also check that the chosen mode is stored and applied, and that the stored font size matches the submitted value.